The helper that builds SQL parameters for "… = ? AND id IN (?, …)" queries, putting one leading value before a list of ids, is copied privately into more than one class. This should be one shared implementation, so that a fix or change to it applies everywhere and the copies cannot drift apart.

ApmInsightAgentManagerAPI has a private static concat(Object, List<Long>). It returns an Object[] with the first value at index 0 and the ids after it. That array feeds UtilSQL.longs for the query that finds auto-suspended monitors, where MANAGED = 0, STATEMODE <> ? and RESOURCEID IN the marks. APMInsightDBUtil keeps an identical private copy for its APM_TRANSACTION updates.

I'll put a single public concat in UtilSQL, which already holds marks, longs and the array conversion, so the helper sits with the SQL code that uses it. Then I'll delete both private copies and point the call sites at UtilSQL.concat. Since the body stays the same, the parameter order stays the same, and the "?" for MODE_USER still binds before the ids. A test should check that concat puts the first value at index 0 and the list elements in order after it. It should also cover an empty list, which gives a one-element array.